The sub-text setter on clsListObject is called SubText. That reads like a getter, and a doc comment has to warn that it is "a setter despite the name." Rename it so it matches the neighbouring SetText and reads clearly at every call site. Behaviour must not change: the radio, yes/no and multi-choice adapters, the activities and the database loader keep storing the same values.

clsListObject.SubText(String) only assigns _subtext. Its name breaks the Get/Set pattern the class already uses, for example SetText. Every caller writes things like data.SubText("true"), which looks like a read. In the radio-list adapter, the click handler marks the clicked item "true" and resets the previously selected item to "false" through getItem(mSelectedPosition). The getView path sets "true" or "false" depending on mSelectedPosition. The checked-change listener writes "True" or "False". All of these are writes. I'm renaming the method to SetSubText and dropping the apologetic comment. Keeping the old name as a deprecated alias would preserve a misleading API for no benefit, so I won't add one.

Because this is a rename, every caller has to move in the same change or the build fails. That covers this adapter, DataAdapter_MultiChoice, DataAdapter_YesNo, DataAdapter_MultiChoiceSliderItem, both multi-choice activities and DB_Data. The string values and their casing stay exactly as they are. Readers probably compare case-insensitively, but that is not this change's concern. A compile across the project, plus a check that selecting radio items still stores "true" and "false" correctly, is enough verification.